Choosing an option in the waypoint picker inside the new-location dialog does nothing. The picker's option ids and the dialog's handled ids do not line up, and the picker only wires its listener when its host implements NewLocationListener. The dialog embeds it as a child fragment, so clicks are never delivered. Choosing "select from map", "my location", "enter coordinates" or "select from waypoints" should open the matching flow.

Right now WaypointPickerFragment's onAttach takes its NewLocationListener from getHost(). For a fragment nested inside NewLocationDialog, the host is probably the activity, not the dialog, so the listener stays null and onOptionSelected never reaches the dialog. The ids also disagree. The picker switches on location_options_item_view_* ids. NewLocationDialog switches on add_from_map, use_current_location, enter_coordinates and add_from_waypoints. Even a delivered click would fall through the dialog's switch. I'll look up the listener with getParentFragment(), since the dialog is the parent through its child fragment manager. I'll also move both sides onto one id set: add_location_menu_select_from_map, add_location_menu_my_location, add_location_menu_enter_coordinates and add_location_menu_select_from_waypoints.

The menu or layout resource that defines these ids has to be renamed too, or R will not compile. If the parent is not a NewLocationListener, the listener stays null and the existing null check skips the call. The picker then only logs via Timber. A test should attach the picker under NewLocationDialog, click each option, and assert that the dialog receives the matching id and replaces the content frame with the right fragment.